ReportReasonsArgs builds its Parcelable creator inline, and several other argument classes do the same. Their reading logic was copied out of the shared dispatching creator because that creator did not compile. Each copy now has to be kept in step with writeToParcel and with the shared creator by hand. The shared creator should be the single place that reads these arguments back from a parcel.

Right now ReportReasonsArgs has an anonymous Parcelable.Creator. It reads postId, the ConversationOptions parcelable, a ReportScreenState by enum name, messageId, parentId, an int for isThread, and then an optional list of ReportReason. The list is a presence flag, a count, and then each entry read through ReportReason.CREATOR. The comment above it says this is the DispatchingParcelCreator branch moved into the class. So every class that had this done carries its own copy of the read order, and that order has to match writeToParcel exactly. Duplicated copies drift apart, so I want one owner for the logic.

Now that the merged creator in ads.model is usable, I set CREATOR to new DispatchingParcelCreator(29). I drop the java.util.ArrayList import, which only the inline reader used. The index has to be the case that actually reads ReportReasonsArgs, so I still need to confirm that case 29 in DispatchingParcelCreator reads the same field order, including the null-list flag and the count. I also need to check that its newArray returns a ReportReasonsArgs array. The sibling classes switch the same way: cases 24, 26, 27 and 28 go through DispatchingParcelCreator, and ReportReasonsArguments uses ParcelCreator(1). A test should write a ReportReasonsArgs to a parcel and read it back through CREATOR, once with reasons null and once with a non-empty list, checking that every field survives.